When briefings load successfully, the tabbed briefing list still shows nothing new. The offset is saved and a success state is posted, but the fetched briefings never reach the view. The list should show the returned briefings so users see current content.

Right now `onSuccess` checks the response with `NetworkErrorValidator.isValidResponse`, saves the new offset through `briefingsUseCase.saveNewOffSetForBriefings`, and posts `BriefingListState.Success`. The observer only acts on `NoData` and `Error`, where it calls `showError`. So a good response is counted and then dropped, and nothing ever gives it to `briefingListTabbedView`. The view needs an `updateData(response)` entry point, which probably has to be declared on the view interface and built in the fragment. That part still needs a look.

I'll push the data to the view inside `onSuccess`, right after the offset is saved and before posting `Success`. The `Success` state carries no payload, so handling it in the observer would mean changing the state class. I'm also adding an empty `else` branch to the observer's `when` so the `Success` case falls through to a catch-all. A test should check that a valid response calls `updateData` once with that response and calls no `showError`. It should also check that an invalid response still leads to `showError` and never to `updateData`.